The screen-utility helpers are called under several names for the same job. Converting dp to pixels, building a rounded-rectangle background, colouring part of a string and checking for a network connection each go by different names depending on the screen. Examples are dp2px, createRoundDrawable, createRoundedDrawable, formatHighlightText, getHighlightText and isNetworkConnected. This makes call sites hard to read and easy to break. I want one shared utility class with a single consistent name per helper, and every screen, including the playback file download/delete page, using it. Buttons, highlight text and the offline check must look and behave exactly as they do today.

On the playback list operation page, the setup code converts an 18dp corner radius with dp2px. It builds the red delete background or the highlighted download background with createRoundDrawable, then wraps them with createStateDrawable. Later the page builds the "N items, size" summary with formatHighlightText and checks connectivity with isNetworkConnected before starting downloads. Other screens do the same work through differently named helpers, such as createRoundedDrawable, getHighlightText and createStateListDrawable. The cause is that these helpers have no single home with agreed names.

I am consolidating them into one DisplayUtils that exposes dpToPx, createRoundRectDrawable, createStateDrawable, highlightText and isNetworkAvailable. Every call site then moves to those names. I could instead keep the old names as aliases forwarding to the new ones. That would leave the naming mess in place and let new code keep picking whichever variant it finds first. A clean rename across all callers is better, even though it touches many files.

The behaviour has to carry over unchanged. dpToPx multiplies by display density and adds 0.5 before truncating. I still need to confirm the old dp2px rounded the same way, so the 18dp and 90dp radii do not shift by a pixel. highlightText takes the same arguments as before: context, full text, the substring to colour, a colour resource and a nullable extra. I should check it colours the same first match of the count string. The offline branch is the one I am most careful about. If isNetworkAvailable means something different from the old isNetworkConnected, for example counting a connecting state, the page could skip the failure TipsDialog and try to start tasks with no network. That needs a look before I commit to the rename. createStateDrawable already exists under that name here and is kept. On other screens, createStateListDrawable call sites move to it. createSelectorDrawable call sites elsewhere keep their name.

Beyond this page, the face list, order list, order detail and face setting screens need the same renames. Any remaining callers of the old names will fail to compile, which makes them easy to find. To pin this down, I would check three things. First, that the action button gets an 18dp-radius background in red for delete (storageListType 2) and in the highlight colours with a pressed state for download (storageListType 1). Second, that the summary text colours exactly the item count. Third, that with connectivity off, the download path shows the failure dialog and starts nothing.